Scheduling the daily reminder alarm, showing the reminder notification, and posting push notifications should keep working once the app targets Android 12 or newer. That platform rejects PendingIntents created without an explicit mutability choice, so these features would break.

In WelteviaAlarmReceiver, both the reminder notification's PendingIntent.getActivity and setAlarm's PendingIntent.getBroadcast pass 0 as the flags. From API 31 on, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That would crash setAlarm and onReceive as soon as the target SDK is raised. Neither intent needs to be changed after creation. The activity intent is fully built before wrapping, and its unique action from System.currentTimeMillis() still keeps each PendingIntent distinct. AlarmManager just fires the broadcast as is. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

The GCM receiver's push PendingIntent gets the same fix, combined with its existing FLAG_ONE_SHOT so a tap still works only once. Other PendingIntent creations probably need a look too, especially any getBroadcast used to cancel this alarm, so the flags stay consistent. A test on an API 31+ target should confirm that setAlarm and showing a notification raise no exception, and that tapping a notification still opens the intended activity.